The loop in Samples that builds grid rows from the per-cell-line counts iterates over untyped map entries and casts each key to String and each value to Count. This is noisy and hides type mismatches until runtime. I want the loop to use the map's real types, with the same output.

Right now the loop after `cellLines(lines, rs)` walks `lines.entrySet()` as `Entry<?, ?>`. For each entry it adds the key twice to a new `GridInfo` cell list, each time cast to `(String)`. It then adds the value, cast to `(Count)`, as `getCount().toString()`. The casts are only needed because the loop variable's type parameters are wildcards. If `lines` ever held anything else, the error would show up as a ClassCastException deep in the loop and not at compile time.

I'll declare the loop variable as `Entry<String, Count>` and drop the casts, so the compiler checks the types. This assumes `lines` is declared with String keys and Count values. Its declaration and the signature of `cellLines` still need a look. If either uses a raw or wider map type, that has to be tightened too, or this won't compile. Behaviour should not change: the same two key cells and count cell per row. A test can pin that each `GridInfo` cell list holds the key, the key again, then the count as text.